The decode result screen crashes when a scanned code opens an app link, a PDF, or a market:// link and the device has no app that can handle it. It should instead show a short message saying no suitable app was found, and leave the screen open.

Right now, when the decoded data is an app URL, the fragment builds an ACTION_VIEW intent with the parsed Uri and calls startActivity directly. The PDF / market:// branch, taken when rawData ends with ".pdf" or starts with "market://", does the same. A comment already admits that neither path catches ActivityNotFoundException. On a device with no PDF viewer or no Play Store, startActivity throws and the fragment crashes. I could check resolveActivity before launching, but that depends on package visibility and still leaves a gap between the check and the launch. Catching ActivityNotFoundException around each startActivity covers what actually happens at launch.

In the catch I show a short Toast using the activity_not_found_error string resource. That resource probably already exists, but I still need to confirm it. Each branch returns after the attempt, as it does today, so a failed launch does not fall through to the generic Action handling. A test should use a device with no matching handler for a market:// or .pdf Uri and check that a toast appears and there is no crash.